The control list's element-count method is named `size2()`. That is an odd name, when every other collection uses `size()`. Callers in the table manager and in the list class itself have to use the unusual name, which makes the code harder to read. The count should be available as `size()`, and all callers should use it.

Right now `ControlList` exposes `size2()`, which just returns the size of its backing `ArrayList` of `ControlProperties`. The reason for the "2" suffix is unclear. Nothing about the behaviour differs from a plain size. In `TableManager`, `buildRowItems` sizes the per-column `ControlList` array with it and loops over it. `release` loops over it to call `removeColumn` on each `TableColumn`. The refresh guard that returns false when there are no columns also calls it. Inside `ControlList`, `findById` loops with it as well.

I'll rename the method to `size()` rather than add `size()` as an alias next to `size2()`. Keeping both would leave two names for the same thing and keep the confusing one around. The rename means every caller has to move in the same step. I still need to check the rest of the project for other `size2()` callers, since any I miss will stop compiling. Behaviour doesn't change. A test should confirm that `size()` matches the number of controls held, including a list built with the capacity constructor.